The shop and content fragments sometimes crash when a network request to the server finishes after the user has left the screen. The failure and success callbacks can still try to reach the hosting activity or context after the fragment is detached, and then they throw. A late response should be quietly ignored, with no toast and no UI update, and the app should not crash.

Right now the OkHttp callbacks in ShopMainFragment check isAdded() once on the worker thread and then call requireActivity().runOnUiThread(...). The Runnable calls requireContext() and updates the UI. There are two gaps. First, the fragment can detach between the isAdded() check and the requireActivity() call, and then requireActivity() throws IllegalStateException on the worker thread. Second, even if posting works, the Runnable runs later on the main thread, and by then the fragment may be gone, so requireContext() or the view work throws there. The catch block has the same issue when it posts the JSON error toast.

My fix is to read getActivity() once into a local at the top of each callback and return if it is null. I then post through that reference, so nothing on the worker thread can throw after the check. Inside every posted Runnable I check isAdded() again before touching the context or views, because the posted work can run after detach. I don't switch to a stored activity field or to a view-lifecycle observer, because a local capture is the smallest change and covers the race. The same callback pattern appears in the other content, shop and search fragments, so I'm applying the same change there too. A test should detach the fragment before the callback fires, and again between posting and running. It should check that nothing crashes and no toast appears.